Our adapters and view models still expose Java-style setter and getter methods such as setItems, setOnItemClick, setSsid and getDeviceStates. Kotlin callers should use plain property access instead. That reads naturally, matches the rest of the Kotlin code, and keeps call sites consistent across fragments.

In this fragment, RaltaLorAdapter is built and its click handler is registered through setOnItemClick. The handler filters viewModel.switches to find every switch for the clicked source/destination pair. The groupsLiveData observer pushes each new list in with setItems, then calls notifyDataSetChanged. The adapter now exposes onItemClick and items as assignable properties, so both call sites become property assignments. What they pass is unchanged: the same lambda and the same list. Neither the full refresh after assignment nor the empty-list handling changes.

The same rename runs through other fragments. Examples are SmartConfigProgressAdapter.items and the view model's ssid, password and deviceStates. Every caller of the old methods across the project still needs a look so nothing keeps calling a name that no longer exists. A test should confirm that assigning items still shows the list, and that a click still triggers the edit of the matching switches.